In settings, if I pick an invoice type and pattern in the dialog without saving, then leave the app and come back, my choice is replaced by the stored type and pattern. Unsaved choices should survive going to the background and returning. Losing them silently is confusing.

InvoiceTypeFragment collects userConfigEntityStateFlow inside repeatOnLifecycle(STARTED). When the app goes to the background, collection stops. On return to STARTED it restarts, and because the flow holds state it re-emits the current stored config at once. collectLatest then writes the stored backendUserInty and backendUserInp back into the fields, over whatever the user picked. Moving to repeatOnLifecycle(CREATED) keeps one collection for the whole life of the view, so a stop/start cycle triggers no re-emission. The job is still cancelled when the view is destroyed. I prefer this to remembering the user's picks and putting them back after each restart, which would need extra state. Real config changes still arrive while the fragment is in the background. Views still exist at CREATED, so updating them then is probably fine. The type-before-pattern order stays as it is.

The buyer inquiry collector has the same problem with the typed economic code and gets the same fix. The tests should pick a type and pattern, background the app and return, and assert that the pattern field still shows the user's choice. They should likewise check that the economic code survives.